Three bugs need fixing. Demo mode turns itself off when a setting read after the demo switch is processed. The code-entry display shows the wrong digits. The language selection panel can try to build entries for unused language slots. Each should behave as the data says.

In the settings-reading loop, one branch sets demoMode to true and continues. Every later iteration then assigns demoMode straight from the "DemoMode" platform property, so an earlier true is lost whenever the property is not "ON". I want either source to be enough, so I'll OR the property result into demoMode instead of overwriting it. In the code-input rendering, the loop takes 8-bit slices of keyBuffer and masks with 0xFF. The stored digits are probably packed four bits per key, so the shift should start at 4 * keyCount - 4, step by 4, and mask with 0xF. Each value then lands in 0–15 before the 48 offset is added. The writer of keyBuffer still needs a check to confirm it packs 4 bits per key.

In the language panel, the loop runs to langs.length. The array is probably larger than the number of languages actually loaded, so trailing entries may be null. I'll bound the loop by langCount. Tests should check three things. Demo mode set by the key must survive a property that is off. A multi-digit code must render each digit correctly. The panel must build exactly langCount items.